The double-tap lock service crashes when it asks for the foreground app and the system reports no running task, which is what newer Android versions do when usage access is missing. Restarting the service also leaves the old unlock receiver registered. Both should be handled cleanly.

The foreground-app lookup calls getRunningTasks(1) and reads l.get(0).topActivity straight away. On newer Android that list can come back empty, and then the call throws before any fallback runs. The smallest fix is to return the empty currentApp string when the list is empty. That lets the caller act as it does when nothing is known, probably falling back to something like the home launcher. I don't wrap the lookup in a try/catch, because that would also hide real errors. A test should withdraw usage access, leave no running task, register a home launcher, and check that two outside taps produce no lock and no crash.

The second problem is in the start path. Each time the service starts it builds a new UnlockBroadCasteReceiver for ACTION_USER_PRESENT and assigns it over the existing unlockReceiver field. The receiver from the earlier start is never unregistered, so it leaks and stays live. Before creating the new one, I unregister unlockReceiver if it is non-null. I still need to check that onDestroy's own unregister handles the reassigned field.